The agenda tests and the background-jobs tests each keep their own private copy of a helper that inserts a calendar event into the test provider. The two copies do the same thing: set the calendar id, title, start, end and all-day flag, and keep an all-day event in UTC the way the provider does. One returns the new event's id and one does not. The copies can drift apart, and the rule about all-day time zones lives in two places. Tests that seed events should share one way of doing it, next to the shared calendar-provider setup.

Right now AgendaActivityTest has a private static `addEvent` that builds ContentValues for CalendarContract.Events. It puts in CALENDAR_ID, TITLE, DTSTART, DTEND and ALL_DAY, and sets EVENT_TIMEZONE to "UTC" for all-day events or the default zone for timed ones. It then inserts the values through the application's content resolver and throws the result away. BackgroundJobsTest has an instance method with the same name and nearly the same body. It uses its own `zone` field for timed events and returns the id parsed from the inserted Uri's last path segment, because its reminder test needs the event id.

The duplication is the problem. The all-day UTC convention is easy to get subtly wrong, and it should live in one place. TestHost already owns `installCalendarProvider`, which creates the calendar these events belong to, so a static `addEvent` there is the natural home. I'll use the richer signature, the one that returns the id. Callers that don't need the id can ignore it, and the reminder test keeps working. For the timed case I'll use `TimeZone.getDefault()`, which is what the agenda copy already does. The BackgroundJobsTest copy read its `zone` field instead. That field is probably set to the default zone, but I should check that before relying on it, or the widget test's timed event could shift.

In AgendaActivityTest every call goes through `TestHost.addEvent`: the meeting seeding loop, the extra-day trips, and the all-day birthday built from a UTC calendar. Once the helper is gone, the ContentValues and CalendarContract imports have no users and can go. TimeZone is still needed for the UTC calendar. In BackgroundJobsTest the Events import goes. ContentValues and CalendarContract stay, because reminders are still inserted directly. TestHost will need imports for ContentValues, Uri, RuntimeEnvironment and CalendarContract if it doesn't have them already.

No new behaviour needs a test. The existing tests are the check: the agenda listing, the all-day event landing on its local day, the list widget showing both timed and all-day events, and reminders mapped back to titles by id. They should pass unchanged against the shared helper.